The coupon detail list message in `app.coupon` reaches into the platform view layer for its list-copying helper. Its element type, `CouponDetail`, probably does not resolve to the coupon model. The class should compile against the coupon model and the game list utilities, with no view-layer dependency.

Right now `CouponDetailList` builds its private `coupon_detail_list` by calling `LiveUtils.immutableCopy` with a decoded field name and the incoming list. `LiveUtils` comes from `app.platform.view`, which is an odd dependency for a wire `Message` type. The file already imports `app.game.ListAppender`, and I believe it offers the same `immutableCopy` with the same name-plus-list arguments, so I can switch the call over and drop the `LiveUtils` import. That should leave behaviour unchanged, but I still need to confirm the signature and that it also rejects nulls. The element type `CouponDetail` is probably not a real declaration. The actual model looks like `app.coupon.Coupon`. Renaming every use in this file would be noisier than aliasing the import as `CouponDetail`, and the alias keeps the public `couponDetailList` signature textually the same.

I need to check that no `CouponDetail` class already exists in `app.coupon`, because that would clash with the alias. I also need to find any other files that reference `LiveUtils.immutableCopy` or `CouponDetail` the same way. A test should build a `CouponDetailList` from a list of `Coupon` values and check that `couponDetailList` returns equal contents. It should also check that mutating the source list afterward does not change the copy.